Node attributes such as time step and cluster are set and read under hand-typed strings like "TIME" and "CLUSTER", scattered across the graph readers and filters. A typo anywhere quietly splits one attribute into two. Every reader should refer to these attribute names from one shared definition, so they stay consistent.

In the time-series loop of this reader, each node is created with `cg.createNode`, parented to root, and given attribute values under the literal keys "TIME", "VISIBLE" and "CLUSTER". Filters and other readers look those same names up elsewhere. `WadjTReader` builds a `ThresholdFilter` on "TIME", for example. Nothing ties the writer and the reader of a key together, so a misspelling would compile and only show up as a filter that matches nothing. I'm switching this reader to the named constants `Node.N_TIME` and `Node.N_CLUSTER`, the same ones the other readers are moving to. The stored values stay the same: `i` for time and `data[5]` parsed as an int for cluster.

I leave "VISIBLE" as a literal because no matching constant appears among the names in use. It still needs a look. The constants have to hold exactly the old strings, or saved data and existing filters would stop matching. A test should load a small time-series file and check that nodes carry TIME and CLUSTER under the constant names, and that a threshold filter on `Node.N_TIME` picks out the first time step.